MainActivity's pending fields have misleading names. `pendingContactId` really holds which top-call report tab to preselect (1 inbound, 2 outbound). `pendingContactIndex` really holds a contact's id taken from draft contacts. Each name should match what the field holds, so future edits don't mix them up.

Right now CallTimeFragment sets `pendingContactId` to 1 or 2 before switching to the report tab. CallLogFragment and ReportTopCallFragment read it as a tab mode, and ReportTopCallFragment resets it to 0. Meanwhile `pendingContactIndex` gets `draft_contacts.get(0)` and is passed to `showAddContactForm`, which probably takes an id, not a list index. So each name describes the other field's job. I'll rename the tab value to a name that says "top-call tab" and move the contact meaning onto `pendingContactId`. I won't just swap the two existing names, because readers who remember the old meanings would be confused. This is a pure rename, and the values and conditions stay the same.

Every reference has to move together: MainActivity, the three report/call fragments, ContactFragment, and both test classes. Those tests are ShellTest and ContactTabTest. They reset the field in setup, and ShellTest asserts it becomes -1 after the pending number is attached. The tests should keep pinning that -1 and the empty `pendingNumber`, now under `pendingContactId`.